Calls to AttentionDialog.showYesNoDialog and showMessageDialog pass bare integers for the message type and the default button. Readers cannot tell which icon or default answer each dialog uses. These literals should become the named JOptionPane constants across the admin UI, with each dialog behaving exactly as it does today.

In the snapshot wizard's backup type page, the no-schedules warning calls AttentionDialog.showYesNoDialog with 0, 0 as its last two arguments. The same pattern shows up in the mirrors page, the method-specific options page, the files and Oracle instances panels, the VM browse dialog and the query builder. The intent is only clear if you already know JOptionPane's numbering. In JOptionPane, 0 is ERROR_MESSAGE as a message type and YES_OPTION as an option value, 1 is INFORMATION_MESSAGE and NO_OPTION, and those are the readings I'm going with. So 0, 0 becomes JOptionPane.ERROR_MESSAGE, JOptionPane.YES_OPTION. The cases that pass 1 as the last argument become NO_OPTION, and the VM refresh prompt's 1, 0 becomes INFORMATION_MESSAGE, YES_OPTION.

I'm swapping literals for constants with the same values rather than changing AttentionDialog's signature or adding wrapper helpers. That keeps behaviour identical and touches nothing beyond those arguments and the imports. The WARNING_TITLE dialogs that show an error icon stay as they are. I'm documenting the current behaviour, not fixing it. Each file needs the javax.swing.JOptionPane import. A test isn't really needed since compiled values don't change, but a quick check of each dialog's icon and default button would confirm nothing shifted.